When a group level is set to sort ascending or descending but the server does not sort it, the subgroups still come out in the order their values first appear in the data. For example, West comes before North in the sales-by-region report. Reports should show such groups in their chosen order.

Today the method that takes a record finds the subgroup for its value and otherwise makes a new one with next.createGroup, then puts it last with addSubGroup. So the subgroups keep the order in which their values first came. When the server sorts, that order is already right, and a new value ends the last subgroup. When the level only asks for ASCENDING or DESCENDING locally, nothing ever reorders the subgroups. I could sort them all once the run ends. But placing each new subgroup as it is made keeps the vector ordered the whole time, and it only costs work when a new value appears.

So when next.sortByServer is false and next.orderValue is ascending or descending, I walk the earlier subgroups and use each one's compare(rec) to find the first that should follow the new value. I stop before the new subgroup itself. Then I move the new subgroup to that index, or leave it last if no such subgroup exists. Equal values never reach this point, because they join their existing subgroup. The method comment needs updating. A test should show that a late row for East still joins East, and that North now comes before West.